When an Avro message pattern is matched outside mock mode, a binary sample that does not decode with the schema makes the match throw an exception. It should return an ordinary failed match with a readable reason, so that bad bytes get reported the same way as any other mismatch.

In `AvroPattern.matches`, mock mode delegates straight to the inner pattern. Otherwise a non-`BinaryValue` sample is rejected with a `Result.Failure`, and a binary sample is passed to `codec.deserialize` with the execution mode. The decoded JSON is then matched. If the bytes are not valid Avro for the schema, `deserialize` throws. That exception escapes `matches`, so callers probably see a crash instead of a mismatch, which is inconsistent with the non-binary branch.

I'll wrap only the deserialize call in a try/catch on `Exception` and return a `Result.Failure` that includes `e.message`. Catching around the later `pattern.matches` too would hide genuine errors from the inner pattern, so I'll keep the scope narrow. I'll also update the comment so it states that bytes which do not decode fail the match. A test should feed garbage bytes as a `BinaryValue` outside mock mode and assert that the result is a failure rather than an exception. A second check should confirm that valid bytes still match.